The preferences helper uses names that hide what it stores. The writer for the excepted-apps list is called setPackageName, its parameter is "users", and the reader's locals are named after users and favorites. The onboarding flag's parameter is called "country". Callers and tests read poorly and invite mistakes. The names should say what the values are, with no change in behaviour or stored data.

MyPrefs stores the list of excepted app package names as JSON under the "USERS" key with commit. getApps reads it back through Gson into an ArrayList, or returns an empty list when the key is missing. The writer is named setPackageName and takes a parameter called users. The reader uses users, jsonFavorites and favoriteItems, which look like leftovers from other code. setOnBoarding takes a Boolean named country but writes "showOnBoarding". None of this is a bug, but a reader gets it wrong. HomeFragment passes getApps into exceptApps, so these names describe what the VPN leaves out.

I am renaming setPackageName to setApps so it pairs with getApps. Its parameter becomes apps, the reader's locals become apps, json and savedApps, and the onboarding parameter becomes show. I am keeping the "USERS" and "showOnBoarding" keys, because renaming them would orphan preferences already saved on devices. I am also keeping commit and the empty-list fallback. Callers must follow the rename: VpnTunnelingActivity's toggle callback and the HomeTest and TunnelingTest setup calls. I am tidying related names in nearby files while I'm at it. The existing tests already set the list through the writer and check what the screens show, so they should pin down that behaviour is unchanged once they compile against the new name.